Several list screens build their combined adapters with an unclear helper, `A_2(20)`, in place of a readable configuration. Nobody can tell what it sets up. These screens should use the standard default configuration for combining adapters. Then the code reads clearly and no longer depends on that opaque type.

In StepsFragment, three places build a `ConcatAdapter` from a header and the list adapter. Each passes `A_2(20)` from `B3` as the first argument. HomeFragment does the same with its load-state, nested and detail adapters. What `A_2(20)` builds is unclear from these call sites. It sits where the config argument goes, so it is probably a config object. I want `ConcatAdapter.Config.DEFAULT` there instead. That says outright that we want the library's default isolation and stable-ID behaviour. It also lets me drop the `B3.A_2` import in both files.

The risk is that `A_2(20)` sets non-default options, such as shared view types or stable IDs. If it does, the switch could change view recycling or item animation. I still need to check what it constructs. The header adapters must still come first, so list positions follow the header's items. Other callers of `A_2` elsewhere probably need the same swap. A test should confirm each combined list shows the header first, then the items, and scrolls and animates normally.